The phone detail screen's composable bodies do not build. Every body that decides whether to draw its content or skip it calls R on the app's resource class instead of on the composer it already holds. No such method exists there, so the screen's labels, icons and dialog texts cannot compile or render. The save routing icon's path drawing has the same mistaken call. I want each body to ask its own composer whether to compose or skip, with the current skip rules and content kept as they are, so the phone detail screen builds and draws again.

Each private body in ComposableSingletons$PhoneDetailScreenKt starts the same way. It casts the incoming sp0 to i02 as composer, then branches on a call of the form R($changed & 1, condition). The true branch draws content, mostly an m95.b text call fed by em6.c(composer, R.string.…), and sometimes a vc2.a icon. The else branch calls composer.U(). Right now that guard is written as sh.crypton.app.R(...). That names the generated resource class, the same R the bodies use for R.string lookups, and calls it like a method. The resource class has no such method, so none of these bodies can compile.

The composer is the right receiver. The else branch already calls composer.U() on the same i02, and the guard's arguments, the $changed & 1 flag plus a changed or skippable test, only make sense to the composer that tracks this group. So in every body I call composer.R(...) with the arguments as they are now. I keep the two forms of the test. Bodies with no receiver use ($changed & 3) != 2. The eh4 $this$ActionButton bodies use ($changed & 17) != 16, and the existing comment works through cases: 16 and 48 give false, 17 gives true. I could change the import or fully qualify R.string, but the fault is the receiver of the method call, not the resource lookups. The R.string references stay as they are.

saveRoutingBody is the odd case. Inside the branch that builds the save vector while q06.c is null, there are two bare calls, R(14.0F) and R(4.0F), also written against sh.crypton.app. They sit between pathBuilder.l, pathBuilder.z and pathBuilder.C calls, so they look like path steps, not composer calls. For now I send them to composer.R like the rest, so nothing is left calling the resource class. I still need to check that i02 has an R that takes a float. I also need to confirm the icon's path comes out right, because a path step on the wrong object would silently drop a segment.

I leave everything else in each branch alone: the icon-spacer-label order with the 20.0F size that the stop autorenew, start autorenew and remove number buttons share, and the localized ui_cd_back content description on the back icon. The retry body's bw1.n argument stays paired with 1572864 and 262078. The trailing 262142 on the plain text calls does not change. Each body keeps returning whatever it returns today.

Only this file is changing. The same mistaken guard is probably repeated in the sibling singleton holders, such as the numbers screen whose retry this one mirrors. I will search the project for sh.crypton.app.R( called as a method and fix each one the same way, rather than trust that this file is the only one.

The first check is that the project compiles. After that, a composition test should pin the skip logic per body type. For the receiver-less bodies, $changed = 2 should skip and call U, and $changed = 0 or 3 should compose. For the ActionButton bodies, 16 and 48 should skip and 17 should compose, matching the comment. The test should also show that the label text for a few resources, such as ui_phone_remove_title and ui_common_retry, appears when composed. The save routing icon should draw without error and be reused from q06.c on a second composition.